Several Robolectric tests need the device to look as if it is on mobile data, on Wi-Fi, or offline. Each one builds the ConnectivityManager shadow and a fake NetworkInfo by hand, and the same multi-line setup is copied from test to test. Tests should be able to pick the active network in a single readable step, so that connectivity scenarios are easy to write and stay consistent.

Right now BrowserTest and AppPreferencesTest each fetch the ConnectivityManager from the application and call setActiveNetworkInfo on its shadow. They pass a ShadowNetworkInfo.newInstance built with CONNECTED detailed state, a type, subtype 0, available true and CONNECTED state. AppPreferencesTest does this three times, for mobile, Wi-Fi and null. The Screen helper class already gathers what a user does and the shared prefs() accessor, so it is the natural home for a connect method. That beats a base test class, which would force a class hierarchy on unrelated tests. The helper takes an Integer so that null can mean no active network, and it hands null straight to setActiveNetworkInfo. A bare int with a sentinel would be less clear.

Screen then needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The callers drop the imports they no longer use. They keep ConnectivityManager for its TYPE_ constants, though AppPreferencesTest still imports Context. The existing assertions should behave the same. Mobile data with mobileplay off only warns, and isMobilePlaybackBlocked stays false on Wi-Fi and with no network.